The scroll step animation still builds its tween and runs its frames through the older animation helpers, while the app's screens now share common animation specs and a common frame-by-frame animator. Each step should use the shared path and keep its current feel: linear easing, no delay, at most 100 ms, and per-frame deltas that add up to the full distance.

Today animateStep rounds abs / stepLength to get s, caps it at 100 as d3, and animates kVar toward target.element with a d3-long tween using Easings.SCROLL and no delay. On each frame it scrolls by value minus previous, so the total equals the animated distance, and then calls checkTarget. The shared animateValue passes the animation to the callback as a parameter, not as its receiver. So the body has to read it.value, both for the delta and for updating previous.

I build the spec through the shared spec function with mask 0. Setting bit 2 would only reset the delay to the 0 I already pass. Setting bit 4 would swap in fast-out-slow-in and lose the even scroll speed. If d3 is 0, the shared animator runs one frame that lands on the target, so a very short step still applies its whole distance. A test should check that the deltas sum to the target minus the start value, that the last frame lands exactly on target, and that checkTarget runs on every frame. Whether anything else still uses Specs.tween needs a look.